The new-game reset code clears the equipped slots by hand right after resetting the inventory, which duplicates work the inventory reset should own. The actor flag check also compares a hex mask with a decimal literal. Tidy both up without changing game behaviour.

When a new game starts, the reset routine calls Inventory.reset() and clears the message queue. It then loops over indices 0 to 4 and sets each Inventory.equipped entry to null. The loop only makes sense if reset() leaves equipment in place. I believe reset() already clears the equipped array, so I plan to drop the loop and let the inventory own its own reset. I still need to open Inventory.reset() and confirm it nulls every equipped slot, including all five that the loop covers. If it doesn't, the clearing belongs inside reset() and not here. A test should start a new game after equipping items and check that every equipped slot is null.

In the actor restore loop, the check masks flags with 0x10 and then compares the result with the decimal 16. The value is the same, so behaviour doesn't change. Writing it as 0x10 makes it match the mask and the flags & 4 check beside it.